The named arguments passed to `ProductEditHelper.checkProductFiles` in the edit creator adapter read as `isMandatory`, `editProductItem` and `hasEvent`. Those labels do not say what the values mean, and that makes the slot validity check hard to follow. The call sites should use names that match what each value actually represents, with behaviour left unchanged.

In two places in `BaseEditCreatorAdapter` (the empty-holder binding and the empty-area border binding), `isValidFiles` comes out true when `editItem` is null. Otherwise it comes from `checkProductFiles`, called with a literal `true`, the edit item, and `editItem.imageSource == null`. The helper's parameters are being given clearer names: `hasReadPermission`, `item` and `isProject`. Because these call sites use named arguments, they have to follow the rename or they will not compile. This is probably also why I keep the named form and do not switch to positional arguments. Named arguments keep the meaning of a bare `true` and of the imageSource check readable.

The values passed do not change, so the null short-circuit and the badge logic behave as before. I still need to find any other callers of `checkProductFiles` elsewhere in the project and update them the same way. A test should confirm that the error badge and the border state come out the same for items with and without an `imageSource`, and that empty slots stay valid.